The orders module still lacks several screens of the work-order flow. An ordinary order's completion check (the SO_COMPLETE_VERIFY_ORDER action) has nowhere to open. A paid completion cannot show the customer a payment code, wait for payment, finish the order and show a paid or failed result. Copying an order from a list row also needs to work and be covered. These steps are part of closing out an order, so without them a worker cannot verify, collect payment for or duplicate orders in the app. Each flow should work end to end against the backend and have tests.

Today, dispatching SO_COMPLETE_VERIFY_ORDER through OrderActionManager.setActionByCode for an ordinary order routes to an activity that does not exist yet. The same is true for the pay-code route that the feedback screen hands a paid completion to, and for the result screen after it. I am building those activities: a completion-verification screen, a payment-code screen and a payment-status screen. Each flow needs a test in the orders screen suite, and the suite's existing helpers make that straightforward: fixture, request, await, find, withHint and Screens.

The verification screen loads the action form and shows standard hours from it. The audit option is a popup with two fixed entries, 已完成 as code 1 and 未完成 as code 0, built in code rather than fetched. The request has to carry the numeric option plus the typed description. The onResult callback currently stores the value argument into auditOption. I need to confirm that what reaches the PUT is the code, because the test expects "auditOption":0 and not the label. Submitting with no option chosen must not send anything. It should show 请选择审核意见. On success the screen toasts 审核成功 and finishes. The test drives this path exactly: it submits empty first, picks 未完成 from the latest popup window, fills the description and then checks the PUT body to verifyCompelete/101. That path spelling is what the test asserts, so the backend call has to use it as written.

The pay-code screen reads the completion request from the intent and formats arAmount to two decimals, treating null as 0. It shows the amount as "¥30.00" and requests the QR code with the order id, the fee customer and the room taken from extras. The code image stays GONE until the base64 qcCode decodes. A countdown timer polls the fee detail by orderFeeId, which the test's comment describes as every 5 s. Once payStatus is 1, the screen completes the order with a PUT to complete/101, opens the status screen and finishes. The test's PNG payload is only a header stub, so I still need to check that the bitmap decode yields a drawable under Robolectric. If it does not, the visibility wait would hang instead of failing clearly.

The status screen takes payStatus, orderFeeId and arAmount as extras. Only payStatus 1 counts as success, and anything else, including a missing extra, shows failure. arAmount arrives as a string, so the pay-code screen must pass the already formatted amount. That is how the status screen can render "¥ 30.00" with a space, which differs from the pay screen's "¥30.00". The test asserts both texts, and that pins down the handoff format.

Copying from a list row only appears when BaseApplication.isNew_report is true. The test sets that flag and resets it in a finally block so it cannot leak into other tests. It waits for image_copy to be shown on a repair TasksActivity row, confirms through the dialog's tv_ok, and expects a POST to copy/order with the form body id=101. That asserts a form-encoded body, not JSON, which matters if the API declaration changes.

Other pieces probably have to change too: layouts with the view ids the tests reference, the models GetQrCodeReq, OrderQrCodeReslutBean and OrderQrCodeStatusBean, the view-model calls, and route registration. The tests should pin down the request bodies, the validation toast, the finish after success, and which screen starts next, not just that the screens open.